The scanner feedback and quantity-entry code in the document detail list relies on unexplained numbers: raw tone codes for the success and "not found" beeps, and a hard-coded offset when turning a digit key press into a digit. Readers cannot tell what these mean or check them. The code should say what it means, with no change to what users hear or see.

When a barcode is read, the handler picks a beep through a `toneCode` int that defaults to 93 and becomes 41 when `findItem` is true. It shows "OK ZLICZONO" or "NIEZNALEZIONY" as it does so. Nothing names these values. I take them to be `ToneGenerator` tone ids, and I'll check that 93 is `TONE_CDMA_ALERT_CALL_GUARD` and 41 is `TONE_CDMA_CONFIRM`. Likewise, the quantity input appends `keyCode - 7`, and only a comment explains that `KEYCODE_0` is 7. I'll use the framework constants, `ToneGenerator.TONE_CDMA_*` and `KeyEvent.KEYCODE_0`, so the intent is visible and nobody has to trust a comment. I'm not adding local constants because the platform already names these values.

Behaviour should not change as long as the constants equal the old literals. The digit branch is presumably guarded so that only `KEYCODE_0` to `KEYCODE_9` reach it. I still need to confirm that `ToneGenerator` and `KeyEvent` are imported. A test should check that a found item still plays the confirm tone and a missing one the guard tone. It should also check that pressing `KEYCODE_5` still appends 5 and still respects the `mDecimalPlaces` limit after the dot.